The same-word matching game screen has several robustness bugs. Picking random words can hang forever when fewer than eight candidates exist. A word list longer than the board can overflow the cells. Words in later rounds can keep an old cell highlight. Cell pairs chosen for case 1 are wrong. Returning from the home screen restarts the countdown even while a victory, failure, pause or clue panel is open. Background work and HTTP connections outlive the screen. Leaving after a failure can store stars for a negative progress value. The game should behave correctly in all these cases.

The first problem is word picking. It fills a LinkedHashSet with r.nextInt(range) until the set holds 8 entries. If range is below 8, the set can never grow that large, so the loop never ends and the thread hangs. I'll cap the target at Math.min(8, range). The loop then always finishes, and the normal case of 8 or more candidates works as before. A range of zero needs no extra handling: nextInt(0) throws, but with the cap the loop body never runs when range is zero, and the loop ends for any positive range.

The loader thread walks the whole JSON data array into wordList. The display code later indexes tv_words by list position, so a server reply with more entries than cells would run past the array. I'll stop the loop once wordList.size() reaches tv_words.length. That is better than trimming afterwards because it never builds entries we cannot show. The DefaultHttpClient is also created inside the try and never released. I'll move its creation ahead of the try so the finally block can shut down its connection manager after the message is sent. That runs on success and on every error path.

The ExecutorService es is never shut down, so its tasks can keep running against a dead activity. I'll shut it down in onDestroy, next to clearing flag_pb_thread. Once that is done, a late timer or handler callback that reaches es.execute(runable) would throw RejectedExecutionException, so that call needs an isShutdown() guard. When the display loop shows a new round it makes cells visible and sets their text but leaves their background alone. A cell highlighted in the last round keeps that look. Setting R.drawable.word_bg on each cell there gives every round a clean start.

There are six switch statements where case 1 sets index_i to 2 and then falls through into case 2, which overwrites it with 4. The comment presents the fall-through as deliberate, but the result is that case 1 can never pick the pair at 2 and 3, so it makes no sense. Each of these needs a break after case 1. I'll fix all six together, since fixing only some would leave the pairing behaving differently from one place to the next.

onResume currently sets flag_pb_thread to true every time and restarts the progress bar whenever isHomePressed is set. If the user pressed home while the victory, failed, pause or clue panel was open, the timer starts again behind the panel and can trigger failure while the game is supposed to be stopped. I'll restart it only when none of those four frames is visible, and set the flag inside that same branch. A paused game then stays paused. In the failure panel's exit handler, saveStarNum runs regardless of progress. I'll guard it with currentProgressValue >= 0 so a negative value is never used to save stars. saveMaxScore stays unconditional.

Tests should check several things. Word picking must finish with a range below 8. A reply longer than tv_words must load exactly tv_words.length words. Case 1 must give indices 2 and 3, and case 2 must still give 4 and 5. Resuming with any of the four panels visible must not restart the progress bar. Execution after onDestroy must not throw. Stars must not be saved when progress is negative.